The device-info change callback in the cache manager uses meaningless parameter names (moulde, subKey, key, value), and the activity implementing it uses different, misleading ones. Anyone wiring persistence can't tell which argument is which. Both should clearly describe the actual values passed: MAC address, password, device token and cookie.

Right now notifyDeviceInfoChanged in DeviceCacheManagerImpl returns early if the manager isn't initialized. Otherwise it forwards four strings to pwdChangeListener.onDeviceInfoChanged, if a listener is set. The DeviceInfoChangeToDbListener interface declares them as moulde, subKey, key, value. Those names look like a generic key-value store, and "moulde" is just unclear. Meanwhile MainActivity implements the callback with deviceMac, ip, nickname and status, which disagrees with both the interface and what callers pass. I'm renaming rather than reshaping the callback into a typed object or a map. The values are four strings already, so renaming keeps every call site compiling while making the meaning explicit.

Behavior stays the same. The initialized guard and the null check on pwdChangeListener are untouched, and argument order is preserved. I'll align MainActivity's override to macAddress, password, deviceToken, cookie. Callers of notifyDeviceInfoChanged probably pass values in that order, but they still need a look to confirm the position of each argument matches the new names. A test should pin down that forwarding keeps order and is skipped when the manager isn't initialized or no listener is set.